The auto-dismissing toast dialog in DialogUtil starts a three-second timer that is never cancelled. If the dialog is closed early or its screen goes away first, the timer still fires and calls dismiss on a dialog that is already gone, and the subscription lingers. The timer should stop once the dialog's window is gone.

Right now showAutoDismissToast builds a CustomToastDialog, shows it, and subscribes to Observable.timer for 3 seconds. The timer is subscribed on the io scheduler and hops to the main thread to dismiss the dialog. The return value of subscribe is thrown away, so nothing can cancel it. A dialog closed by the user, or an activity finishing before the timer fires, leaves a pending subscription that holds the dialog and its context. It then calls dismiss on a window that may already be detached.

I'll keep the returned Disposable and tie it to the dialog's lifetime. The method is static and has no lifecycle owner or CompositeDisposable to hand it to. The most reliable signal is the dialog's decor view detaching from its window, so an OnAttachStateChangeListener on getWindow().getDecorView() that disposes in onViewDetachedFromWindow fits. The attach callback stays empty. The normal timeout path also detaches the view, and disposing an already-finished disposable is harmless. This relies on getWindow() being non-null after show(), which holds for a shown dialog. A test should confirm that dismissing before 3 seconds disposes the timer and that an undisturbed dialog still closes itself.